The KPI pendancy action dialog shows the wrong progress percentage: it ignores the start value, and it breaks when start and target are equal. The progress chart also shows only the completed slice, never the remaining one. Users need an accurate progress view of each KPI.

Right now the percentage is CurrentValue divided by (Target − Start), times 100. That measures the current value against the size of the range but never subtracts Start. So a KPI that starts at 50 with a target of 100 and a current value of 60 shows 120%, which is then clamped to 100, instead of 20%. When Target equals Start the divisor is zero, and the float division gives Infinity or NaN. Separately, remainingCol ("Miscellaneous") is built, but only doneCol is added to fakeData, so the chart has no remaining slice.

I'll compute the range once and use (CurrentValue − Start) / range × 100. A zero range counts as 100%, meaning the target is already reached. The existing check that caps the value above 100 stays. A current value below Start can still go negative, and I should probably look at whether that needs clamping too. Then I'll add remainingCol to fakeData. Tests should pin down start-offset cases, a zero range, and that both columns are present.